Null checks across the app go through several home-grown helpers with different names and packages. Each takes the parameter name first and the value second. That is the reverse of the Kotlin runtime's own Intrinsics, and it makes the calls easy to get backwards. When both arguments are strings, getting them backwards still compiles and quietly checks the label instead of the value. I want every null check, starting with the client plugin lambdas, to use the standard Kotlin runtime helpers in their usual value-then-name order. Behaviour should stay the same otherwise, and null arguments should still be rejected with the same names in the messages.

ClientPluginBlock is one ComposeFunction1 that switches on a variant index. Almost every branch starts by casting obj and calling Intrinsics.checkNotNullParameter with a label such as "$this$createClientPlugin", "it", "<this>" or "<destruct>". A few branches also call checkNotNullExpressionValue on the result of toString() or substring(). The Intrinsics used today comes from kotlinjvm, and every call passes the label first and the value second. Other classes use further variants with the same reversed order: checks.Intrinsics, and a class whose name, X9.j_2, is unclear and exposes e and d for the same two checks. So the project has at least three spellings of one idea, and none of them matches the argument order of kotlin.jvm.internal.Intrinsics.

The real cost is the order. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Anyone who knows that API will misread these calls or write new ones in the wrong order. The compiler will not always catch it. In case 3, in case 27 (the line and extensionPart checks), and anywhere the checked value is a String, the reversed call type-checks either way. Written wrong, it would test the constant label, which is never null, and let a null value through. So a consistent, standard order matters for correctness, not just looks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in every call, keeping each label string exactly as it is so the names in error messages stay the same. I could keep the local helper and only flip its signature. But that leaves several copies to maintain, and any call site I miss would silently swap meaning. Moving to the runtime class means the standard order is the only one, and leftover old-style calls stand out. The same treatment goes to JsonPrimitiveLiteral, FileShareAction, ScreenContentLambda, ShareFileAction (which today calls X9.j_2.e and X9.j_2.d) and FavoriteDatabase.

Edge cases need care when swapping. Case 6 passes obj uncast, so the value argument is a plain Object and overload resolution is fine. Case 3 and case 5 cast inline, so the cast must move with the value into the first position. In case 11, the second check on the linkedHashMap in the same branch must be swapped as well. The checkNotNullExpressionValue calls on sb2, sb4, extensionPart and name are where a string value makes a silent mistake most likely. Every one of them needs its value in the first slot.

Other work remains. The kotlin stdlib must be on the compile classpath for kotlin.jvm.internal to resolve, and I need to confirm that in the build. I also need to find any remaining imports of kotlinjvm.Intrinsics, checks.Intrinsics or X9.j_2 in files I haven't touched yet. Whether the old helper classes can then be deleted depends on that search. I'll also check that the runtime's exception types and message wording are acceptable wherever callers catch or log them, since they may differ from what the local helpers produced.

For tests, I'd call ClientPluginBlock.invoke with null for a few variants, such as a createClientPlugin branch, case 3 and case 27. Each should throw a NullPointerException whose message names the same parameter label as before, not the value. With valid input, the results should not change. Case 1 should still render key:element, case 16 should return the content type string, and the default branch should return the name's length. FavoriteDatabase.isFavorite(null) should throw as well.